After logging in, the app keeps the user's password in local preferences exactly as typed. We want it stored only as a derived value that never contains the typed text. Logging in and changing the password must keep working as before.

Today LogonActivityThread writes the typed password straight into the "password" preference. MiMaXiuGaiThread does the same after a password change. CanShuMiMaXiuGaiActivity then compares that stored string directly against the old password the user types. I'll replace the stored value with a PBKDF2 hash salted with the user name, produced by one shared helper on UserSessionApplication. Salting with the name means two users with the same password get different values. The helper has to be reused everywhere the value is written or compared, or they will drift apart. That covers login, the change thread, and the old-password check, which now hashes what the user typed with the same user name. The server still receives and stores the plain new password, and that tests still assert it.

In the login test I'll assert that the stored preference equals the helper's output for "13800000001"/"123456". I'll also assert that the stored value doesn't contain "123456". The password-change tests should seed and expect hashed values, not raw strings.